The personal info screen on the passenger app has several resource-handling problems around the avatar. When a cached avatar bitmap exists, the user's profile info is never refreshed from the server, so stale data can show. Picking a photo from the gallery leaks the media cursor and the image input stream if anything goes wrong. If the picked file cannot be opened, the user gets no feedback. If the avatar upload throws, the HTTP client's connection manager is not shut down and the UI is never told that the upload failed. Fix all of these.

In the page setup, when a local avatar bitmap is found, the code sets it on head_imge and stops there. The call to settingHttp.getPersenalInfo() and the wait dialog happen only in the else branch. So a user with a cached avatar never gets fresh personal info. I'll keep showing the cached bitmap right away, but I'll make the info request and showWaitDialog() run in every case. The cached image stays as a quick preview.

The gallery path has two leaks. When resolving a document id, the code queries MediaStore and closes the cursor only if getColumnIndexOrThrow and getString both succeed. Since the enclosing catch falls back to querying the content URI directly, a throw there leaks the cursor. Wrapping the read in try/finally closes it on every path. Likewise, the stream from openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it in a finally block. An IOException on close is only logged, because by that point the decode result already matters more than the close. The existing catch of FileNotFoundException only prints a stack trace, so I'll add a toast("上传失败") so the user sees that nothing happened.

In the upload thread, the DefaultHttpClient is created inside the try, and shutdown() is called only at the end of the happy path. Any exception skips it. I'll move the construction above the try so the client is in scope for a finally block that always shuts down the connection manager. The catch also needs to tell the UI. Success already goes through mhandler, and I'll send message 2 on failure. I still need to check that the handler treats what 2 to mean failure, probably by dismissing the loading dialog and showing an error. If it doesn't, the upload spinner would stay up.

For testing: with a cached avatar, the info request should still fire. An unreadable URI should produce the toast and not crash. A forced network exception during upload should reach the failure message and still shut down the client. A StrictMode leaked-closable check could confirm that the cursor and stream are closed.